When a cover row already exists for a given type and infoId, downloading its regular (non-horizontal) cover writes the path into the "horizontal" column. The horizontal cover gets overwritten and the regular cover is never stored. Each download should update only its own column.

In queryInsertCover, rows are looked up by type plus infoId. When a row exists, the code branches on isHorizontal. The non-horizontal branch still builds its update with the "horizontal" column name and the cover path as the value. The result is that a regular cover download clobbers the stored horizontal path and leaves coverPath stale. The doc comment even describes this behaviour as if it were intended. The fix is to target "coverPath" in that branch, keeping the same WhereBuilder on infoId and type. I'll also reword the comment so it says the downloaded cover's own column is updated. The new-row path through saveOrUpdate stays as it is.

Rather than collapse both branches into one full saveOrUpdate, I keep the targeted single-column updates. A full save would probably wipe whichever column the incoming CoverDao leaves empty. I should check that CoverDao's column is really named "coverPath". A test should insert a row and update the horizontal cover, then update the regular cover. It should assert that both columns hold their own values, whichever order they arrive in.